The "my groups" screen no longer builds against the reworked shared list library. The adapter base type it returns is gone, and the pull-to-refresh view, the list wrapper and the leave-group request expose renamed methods. The screen should compile again and behave as before. Leaving a group should still drop it from the list and either refresh the footer or reload to show the empty state. Finishing a load should still stop the refresh indicator and show the right load or empty state.

MyGroupActivity builds its list from a ForumsViewHolderAdapter but declares createAdapter as returning ViewHolderAdapter. Other list screens such as MyCollectionActivity and the new IM activities now return BaseListAdapter from the same base class. So I change the import and the return type here too. When a leave-group request succeeds, the code currently takes the group from LeaveGroupRequest via getGroup and removes it from groupList. It then notifies the adapter and either calls onRefreshStarted(null) if the list is empty or refreshes the footer through listWrapper.

The request and view classes have been reshaped. On LeaveGroupRequest the group accessor is now reached as buildCookieQuery. I find that name unclear, but it is what the class offers now. listWrapper's footer call is now updateFooter. On ptrView, finishRefresh and the single showLoadState(api) call give way to three calls: setRefreshComplete, showLoadState(true) and showEmptyView(api). This is the same sequence MyCollectionActivity uses when its list empties, so I mirror it instead of inventing a different order. The menu-item hiding and the isEditing reset around that block stay as they are.

One edge case needs care. The removal relies on object equality with the group sent in the request, as the comment says. So I still need to confirm that buildCookieQuery returns that same group and not a freshly built object. If it does not, remove would silently do nothing. A test should leave a group and check three things: the item disappears, the footer updates when groups remain, and the reload and empty view appear when the last group is left.